Several activity tests copy the same few lines. Each one looks up the reload button and waits until it becomes visible after a failed load. The copies have drifted: some use a lambda, some an anonymous Callable. The OtherConcernActivity test skips the wait and hands null to showJSON directly, so it never goes through a real dropped network. The failed-load tests should all wait for reload the same way, and all should be driven by an actual network failure.

Right now the tests for SearchPersonActivity, QQActivity, NewFenSiActivity, SceneShowActivity and CategoryActivity each call findViewById(R.id.reload_btn) themselves. They then call AppTestSupport.waitUntil with a visibility check, in a lambda or in an anonymous Callable. I'll move that into one static helper in AppTestSupport. It takes the Activity, waits until the button is VISIBLE, and returns the button, because the tests go on to click it. AppTestSupport then needs to import android.view.View. In SearchPersonActivity the call just replaces the two lines. The settle(500) call and the toast assertion after it stay as they are.

The OtherConcernActivity test needs more work than a swap. It should run under @Config(shadows = DroppedNetwork.class) with down set to true. It should start the activity through AppTestSupport.start with the otheruserid, type and curActivityName extras. Then it waits for reload through the helper, instead of calling showJSON(null) itself. It must clear down before it clicks reload, so the retry can succeed. The existing assertions then pin down the toast text, the reload button going back to GONE, and the load view clearing.